The article screen's nearby search reads the user's or map-centre coordinates through short, unclear accessors, so it is hard to tell which value becomes latitude and which becomes longitude. These reads should use the map point's named latitude and longitude accessors so the request is easy to check.

In ActivityArticle the nearby-search request builds its JSON from userPoint if it is set, otherwise from centerPoint. It puts b() / 1E6 under "lat" and a() / 1E6 under "lng", along with type -1, the agencyType and a radius of 50. The names b() and a() don't say which coordinate each returns, so anyone reading has to trust that the lat/lng order is right. I will switch to getLatitudeE6() and getLongitudeE6(), keeping the same pairing: b() maps to latitude and a() to longitude. This should leave the values unchanged while making the intent readable. The other keys, the 1E6 divisor and the userPoint/centerPoint fallback all stay as they are.

ActivityBusinessGuide and ActivityArticleDetail build the same kind of payload with the same accessors, so they need the same replacement. Any other callers probably need a check too. A test should pin down that a point with known E6 values produces lat = latitudeE6 / 1E6 and lng = longitudeE6 / 1E6, with the two never swapped. It should cover both the userPoint and the centerPoint branches.